When the room list request succeeds, the caller's success callback runs before the session's device map is rebuilt. Code in that callback therefore sees the old devices. Also, a null room list makes the rebuild throw after the callback has already run. The session devices should be up to date when the caller is notified, and a null response should not crash.

Right now `onSuccess` calls `argHttpCallback.argHttpSuccessCallback(data)` first. Only after that does it walk every `ArgRoomInfo` and merge their devices into a map keyed by `getPlaceHolderId()`, where the last device seen wins. It then hands that map to `ArgSessionManager.sharedInstance().configMutableDevices`. Anything the caller reads from the session during the callback is the previous map, which is the stale state being reported. The loop also iterates `data` with no null check, so a null list throws, and it throws after the caller has already been told the request succeeded.

I'll move the callback to the end, after `configMutableDevices`, and guard the loop with a null check on `data`. A null response then just produces an empty map. That still replaces the session's devices, which matches the existing rule that devices missing from the response drop out. I'll keep the per-room null/empty device check as it is. The callback still receives `data` unchanged, even when it is null, so callers probably need to handle null on their side. That is worth a look.

A test should check that, inside the callback, the session's devices already match the new response. It should also check that a null list leads to an empty device set and still reaches the callback without throwing.